After tapping any button on either home-screen remote widget, the widget breaks the next time the launcher redraws it, for example after the phone is rotated. Labels, colours and tap handling appear to be lost, so the remote becomes unusable until it is re-added. Both widgets should keep their full appearance and behaviour after a tap and a redraw, and the tests should prove it.

When a button is tapped, the send path in Widget and Widget2 builds a RemoteViews and hands it to the manager with updateAppWidget. That RemoteViews holds no labels, colours or click handlers of its own. A full update replaces what the launcher keeps for the widget, so when the host rebuilds the view it probably comes back with default text, no colours and dead buttons. The existing tests only look at a freshly created widget, so they never catch this. The fix in the providers is to use partiallyUpdateAppWidget on the ids from getAppWidgetIds, which merges into the stored views instead of replacing them. Rebuilding the whole layout on every tap would also work, but it would repeat all the label and handler setup in the send path for no gain.

For the tests, I add a small tapAndRebuild helper. It performs the click, idles the main looper so the broadcast is handled, calls reconstructWidgetViewAsIfPhoneWasRotated, and returns the fresh view. Each test taps its first button (button0 and button21) and checks that the label is still there. It then clears IrEmitter.SENT so that tap's signal does not leak into later send assertions. The existing label and colour checks then run against the rebuilt view rather than the original, so they pin down that appearance survives. The later click checks, which the test names suggest are there, will run against rebuilt handlers too.